When the square-fit screen is opened with a file that holds no picture, such as a truncated or bogus .jpg, it should not crash or silently close. The screen should stay up, with its bottom tabs disabled so the user cannot try to fit, blur or save a photo that does not exist. This matters because a broken file from the gallery or cache should give a stable screen the user can back out of, not a failure.

The square-fit fragment in SubActivity takes a file path and decodes it into the photo it places on a square background, then hands the result back to the editor as a JPEG. If the decode gives no bitmap, the code that sizes and draws the photo probably works with a null bitmap. That likely ends in a crash or in the activity finishing. I want the screen to stay alive in that case, with the controls under tlBottomLayout turned off so nothing can act on a missing image. I prefer that to finishing the activity, because finishing looks like a crash to the user and gives no clear state. I will have to check in the fragment where the decode result is used: setup of the preview, the background and blur tabs, and the save path should all guard against the null.

The test writes a temp file into the cache directory whose contents are the plain text "no picture", named with a .jpg suffix so that only decoding can fail. It starts the activity with the existing start(destination(), path) helper. It then asserts that the first tab's view on the TabLayout is not enabled. That pins down two things: the activity survives the start without throwing, and the tabs are disabled. Checking only tab 0 is enough to show the disabling happened, although probably every tab should be disabled the same way.